The effect and callback classes behind AuthRoute and VerifyRoute have names like AuthScreenKt$AuthRoute$4$1, which say nothing about what each one does. That makes the screen code hard to read and to search. Each class should get a name that describes its job.

Right now the class that collects AuthViewModel's registration events and navigates with the entered phone number is called AuthScreenKt$AuthRoute$4$1. The name only gives its position as AuthRoute's fourth effect, and that position changes if the effects are reordered. The javadoc already describes the job, so I'll rename the class to AuthRouteRegistrationEventsEffect to match. I'm keeping the fields, the Function2 signature and the constructor parameters, including the unused Continuation, exactly as they are, so nothing changes in behaviour.

The rename has to reach every place that creates these classes. In AuthScreenKt, AuthRoute's remembered effect values construct them, and the edit and clear phone-number callbacks need the same treatment. The sibling effects become AuthRouteStartEffect, AuthRouteLoginResultEffect and AuthRouteErrorMessagesEffect. VerifyRoute's three effects get matching names. The file names have to match the new class names. I also need to search for any other references, such as reflection or keep rules, that still use the dollar names. A compile check plus the existing AuthRoute navigation tests should be enough to confirm the rename.